The provider factory for the update-bank-details use case reaches `InteractorFactory` through a lowercase `instance` field and relies on it being resolvable from the `interactors` package. This breaks once the factory object is exposed through `INSTANCE` in `app.di4`, so the build fails. The wiring should compile again and behave the same.

Today `ProvideUpdateBankDetailsUseCaseFactory.provide` calls `InteractorFactory.instance.createSavePartnerAccountInteractor(stripeConfig, policyRepository, getPartnerId, dispatcherProvider)` and wraps the result in `checkNotNullFromProvides`. The class lives in `app.di4`, and Java code sees its singleton through a static field named `INSTANCE`, which is the usual form for a Kotlin `object`. The sibling factories for filter receipts, all receipts, delete receipt and clear file cache make the same switch and need the same import.

The smallest fix is to import `app.di4.InteractorFactory` and call through `INSTANCE`. Some other providers skip the factory entirely and construct the use case with `new`. I keep going through `createSavePartnerAccountInteractor` here, because the method name doesn't match the return type and probably involves more than a plain constructor call. The argument order and the null check stay as they are. A test should confirm that `provide` returns a non-null `UpdateBankDetailsUseCase` built from the given dependencies, and that the module compiles.